Config access across the app is inconsistent: some code reaches configuration through one accessor and some through another. We want one shared main configuration entry point that every caller uses. That way behaviour like push enablement reads from a single source, and tests can swap in a configuration instance.

In PushRegistrationHandler the code reads config through MainConfig.INSTANCE in two places. The first is the push-enabled check after saving the registration id, which decides whether updateServerRegistration runs. The second is the lazy `instance`, which picks ChannelPushRegistrationHandler or DefaultPushRegistrationHandler from PUSH_ENABLE_CHANNEL_MANAGEMENT. MainConfig now exposes a settable `instance`, so a test can assign `MainConfig(context)` and call reload. Every call site has to move to `MainConfig.instance`, and this file is one of them. Other callers move the same way: PushMessageHandler, TrainFlyoutViewProvider, and SmartReviewManager, which used AppConfig2.config. AppConfig's INSTANCE probably needs the same rename, judging by PushMessageHandler.

The semantics here stay the same. One thing to keep in mind is that the handler `instance` is chosen once, lazily. If a test swaps MainConfig.instance after first access, it won't change which handler is used.

A test should pin down that values from the config file and from overrides come through the shared instance: booleans, ints, string lists, and the push-enabled flag.